The Java-side remote and ad code can't reach what it needs in the main activity and the shared remote helper. It expects the current activity as a static field, the "user rated" key as a plain field, a `dismissRatePopup` call for the rating prompt, and helper state under `mainActivity`, `prefs` and `adsEnabled`. Today the Kotlin side exposes different names and accessor-wrapped properties, so these callers don't line up. Bring the activity's names and visibility in line with those callers, so the interstitial tasks and remote screens can reach them. Behaviour should not change.

Right now `MainActivity` keeps `instance` in a companion object and `userRatedKey` as an ordinary `val`. From Java those only show up through the companion and generated getters, not as the fields the Java callers use. The rate prompt is closed through `closeRatePopup`. On first creation the activity fills `RemoteHelper.activity`, `RemoteHelper.sharedPreferences` (the "MyPrefs" file) and `RemoteHelper.hasIrEmitter`. It then bumps the "Entrace" counter, wrapping past 500. The menu reads "vibrate" from the same prefs and falls back to true if they aren't set up yet.

The cause is a naming and visibility mismatch with the Java code. The new runnables read `RemoteHelper.mainActivity` and call `loadInterstitialAd()` on it, and other callers expect the fields directly. One option is to leave the Kotlin names alone and rewrite every Java caller to go through companions and getters. I'd rather adjust the Kotlin side. Marking `instance` and `userRatedKey` with `@JvmField` gives real fields with no accessor noise. Renaming to `dismissRatePopup` and to the helper's new `mainActivity`/`prefs`/`adsEnabled` names keeps the signatures the Java side already uses.

The helper fields are renamed elsewhere, so every Kotlin reference in this activity has to move with them. That covers the init block, the counter write-back and the vibrate lookup. I also need to find any remaining callers of `closeRatePopup` and of the old helper names. `adsEnabled` still gets the same value, the consumer IR emitter check, and I should confirm that this is what its readers expect. The vibrate fallback depends on `prefs` still being lateinit so that `UninitializedPropertyAccessException` is thrown, and that needs a look in the helper.

The build itself is the main check, with the Java runnables and remote screens compiling against these names. Beyond that, a test should pin down four things:
- `MainActivity.instance` is reachable as a static field from Java.
- The first launch still stores the incremented "Entrace" value in "MyPrefs".
- A second activity instance skips the init block.
- Vibration reports on when prefs are unset.